The list-rendering composables in ListContent, such as DrawTitledList and DrawListOrEmpty and the two internal helpers that pass content along, take their item collection as an ItemState. The other messaging composables are moving to kotlinx ImmutableList for this parameter. ListContent needs to accept the same immutable list type so callers can pass lists straight through without conversion and Compose can treat the argument as stable.

Today every content-carrying entry point in ListContent declares its collection as ItemState. That covers DrawTitledList, DrawListOrEmpty, and the two helpers that take a ListenerRecord and the isLoading flag. The same parameter is being retyped across the package. ActionButtonRenderer.LabeledIcon, GradientBackground, ReactionBar, IdeaSection, renderOptionGroup, productGrid and drawOnboardingPage all switch to kotlinx.collections.immutable.ImmutableList, and ShoppingResultsUi already builds its visible products with ImmutableList3.ofList. If ListContent kept ItemState, its signatures would no longer match what callers produce. I would need adapters or casts at each call site, which is worse than aligning the type.

The change is a type swap plus the import. The restart group keys, the changed and rawChanged bitmasks, and the flags handling stay untouched. What matters is that nothing in the bodies relies on an ItemState-specific member. Iteration, size checks and the empty-versus-loading branch in DrawListOrEmpty need a look to confirm they only use List operations. Any stability or equality check on content should probably behave the same on the new type. Callers of these four methods elsewhere must pass ImmutableList as well. A test should render DrawListOrEmpty with an empty list, a loading state and a populated list, and check it still picks the right branch.